DownloadStateListener and the other helper classes around RemoteControlActivity get simple values through many one-purpose static accessors on the activity: getDownloadTag, getStartDownloadTag, getWindowChangeTag and similar. Each of them only returns the activity's log tag, presenter or some other field. This scatters trivial indirection across the code and hides that they all return the same thing. The wanted outcome is that the helpers read these values from the activity directly and behave as they do now.

In DownloadStateListener, the download-start logging, the "start Download" log and onWindowChange each ask RemoteControlActivity for a tag through their own static getter: getDownloadTag, getStartDownloadTag and getWindowChangeTag. Those getters probably all hand back the activity's single `tag` field. Giving each call site its own accessor suggests they could differ, which makes the code harder to read. The fix is to read `activity.tag` directly. The other option is to keep one shared getter, but that still adds a static hop for a plain field that this listener can already reach, since it already uses activity members. Nothing else in the listener changes. The condition that starts the download (network, multi-window or freeform), the ThreadUtils dispatch and the log message texts all stay exactly as they are.

The same cleanup goes through the sibling helpers. StartDownloadCallback reads dragFilePaths, tag and presenter directly. SwitchScreenRunnable reads tag, and PowerManagementRunnable reads tag and presenter. BackgroundConsumer reads backgroundDrawable. ConditionalSwitchRunnable and ShowHintRunnable read presenter, and ConditionalSwitchRunnable now calls exitFullScreenAdapt. Those fields and that method must be accessible from these classes. Once no caller uses the old getters, they can go; I still need to check for remaining callers. There is little behaviour to test. A check that the log tag equals the activity's tag would cover it, provided the old getters really did return that field.